On the new-user gift coupon screen, adding or deleting a coupon updates the list at once, but if the server request then fails, nothing happens. The screen keeps showing a coupon the server never saved, or hides one the server still has, and the user gets no sign that anything went wrong. What is wanted is that a failed add or delete puts the list back the way it was and shows a short failure message ("添加失败" or "删除失败"). The screen should then match the server, and the user should know to try again.

Right now the activity changes the local coupon list first and then sends the request. In onActivityResult for REQUEST_COUPON, the returned CouponTemplate goes in at index 0 of couponTemplates. The list is written back into Variable.getShop().getPromotion_activities() and controlData() redraws. In the delete choice of the option dialog, the coupon is removed straight from the shop's getNew_user_gift_coupons() list and controlData() runs again. In both cases the HttpUtils callbacks are empty. The class comment and the inline comments say this outright: whatever the server answers, the local change stands.

That is why a failed request leaves the screen out of step with the server. The fix is to fill in onFailure so it reverses the local step, redraws, and shows a short toast through ToastUtil. The screen still responds at once, which is why I keep the update before the request. Waiting for the server before touching the list is the other option, but it would make every tap feel slow. Rolling back on failure keeps the optimistic feel and gives the correct end state.

For adding, onFailure removes the coupon from couponTemplates and calls controlData(). The coupon has to be final to be used inside the anonymous callback. I also want the write-back into the shop to check that Variable.getShop() and getPromotion_activities() are not null. Today a missing shop throws inside the try, and the request never goes out. The remove uses equals, which on CouponTemplate is probably identity, so it takes out exactly the object that was added.

For deleting, I change the removal to act on couponTemplates, which is the shop's list whenever the shop has one, rather than reaching into the shop again. Before removing, I record the coupon's indexOf in a final local, and I hold the list in a final local as well. onFailure then puts the coupon back at that index, clamped between 0 and list.size(), and reassigns couponTemplates to that list. The clamp matters because indexOf can return -1, and the list may have shrunk while the request was in flight. Without it, add(index, …) would throw. controlData() rereads from the shop, so I still need to check how couponTemplates gets set up in controlData. The restored coupon has to end up in the same list the shop holds, or the redraw will drop it again.

One edge case: if the user adds or deletes another coupon before the first failure comes back, the rollback works on whatever the list is by then. The clamp stops a crash, but the coupon may come back at a slightly different position. That seems acceptable. The success callbacks stay empty, and the class comment and the inline comments change to describe the rollback.

A test should make the add request fail and check that the coupon is gone from both couponTemplates and the shop's list, the display is redrawn, and the "添加失败" toast appears. It should make the delete request fail and check that the coupon returns at its original index and the "删除失败" toast appears. It should cover deleting the only coupon, so the screen switches to the add placeholder and then comes back when the delete fails. Finally, it should check that a successful add or delete leaves the local change in place.